The scaffold body lambda stores its content callback as the opaque `tb.g_2` type and calls it through an unclear `s` method. The content should be typed as the standard four-argument Kotlin function and invoked normally. That makes the code readable and lets any ordinary four-parameter lambda be passed in.

Today `ScaffoldBody` keeps `$content` as a `tb.g_2` and, when the composer isn't skipping, calls `$content.s(scope, $padding, composer, flags)`. `flags` packs the scope's change bits in the low nibble, `$dirty` padding bits shifted into 0x70, and upper `$changed` bits shifted down into 0x380. The callback always takes exactly four arguments: scope, padding, composer and flags. So `kotlin.jvm.functions.Function4` describes it directly, and `invoke` is the standard entry point. I'll change the field and constructor parameter types and replace `s` with `invoke`. The flag arithmetic stays exactly as it is.

The constructor is called from `MenuItemLambda`, which casts its payload to `g_2`. That cast has to become `(Function4)payload`, its import has to switch, and the comment there needs updating. Any other callers passing a `g_2` probably need a look too. Whatever actually flows in as the payload must implement `Function4`, or the cast fails at runtime. A test should check that the content receives the scope, the captured padding and the correctly packed flags.